The response model classes, LogBaseDesign among them, mark their fields with an annotation from q7.b_2, whose purpose is unclear. These models are filled from JSON, so the key-to-field mapping should use Gson's own, recognisable annotation. Then it is obvious how keys such as calendarDateFormat or mobile reach their fields, and the mapping does not depend on that unclear type.

Each field in LogBaseDesign carries @b_2 with its JSON key. Here the keys match the field names: calendarDateFormat, isFieldsSame, mobile, outForDeliveryEmailType and the rest. Other models are different. AppSizeLink maps "size_link" to sizeLink, DraftOrderModel maps "draft_order" to draftOrder, and OrderPageInfo maps "hasNextPage" to isHasNextPage. Those mappings only hold if the parser honours the annotation, and Gson probably only reads its own SerializedName. So I replace the annotation in every model in the package, not just this one.

Java files take a plain import of com.google.gson.annotations.SerializedName, and each field is annotated by that name, since Java has no import aliases. In the Kotlin models I can import SerializedName as b_2 and leave their field annotations untouched, which keeps those edits small. Nothing else changes: the field names, types, defaults and accessors stay as they are. A test should deserialize a sample LogBaseDesign JSON and check every field, including the three booleans and the nested mobile object. It should also check a snake_case key such as size_link and the hasNextPage to isHasNextPage case, so a rename cannot pass unnoticed.